The generated binding classes don't match the current data-binding runtime and helper APIs. They call an older four-argument mapBindings form and a ViewUtils.setSelected helper. They also don't override invalidateAll, so a full invalidation won't re-run the one-time selected-state (marquee) setup. The bindings need to compile against the current APIs and rebind correctly after invalidateAll.

FriendItemBinding builds its bindings through ViewDataBinding.mapBindings(bindingComponent, root, 7, sViewsWithIds). The runtime I'm targeting takes an extra argument before the views-with-ids array, so I'm passing null there. The marquee setup calls ViewUtils.setSelected on title, subtitle and status when dirty bit 0x1 is set, and that helper is now named setSelectedState. Without an invalidateAll override there's nothing shown in this class that sets mDirtyFlags back to 0x1L before a rebind. So invalidating a recycled item probably wouldn't re-apply the selected state, and the text wouldn't marquee.

I'm adding invalidateAll to set mDirtyFlags to 0x1L under synchronized(this) and then call requestRebind. This matches the sibling bindings, where each one uses its own initial-bind bit: 0x2L, 0x10L, 0x8L, 0x20L. The same update runs across those classes, and several also move text setters to TextViewBindingAdapter. A test should inflate the item, call invalidateAll plus executePendingBindings, and check that all three views are selected.